The list widget, the paged text view and the drawing surface have method names that describe something other than what the methods do. On the list widget, the method that sets a fill colour and whether to paint it is called as if it set items. The one that sets the odd and even row colours is named after backgrounds. The one that removes a cell at an index reads like a count setter. Drawing calls that fill a rectangle or draw a line have unrelated names. Each method should be named for what it actually does, with no change in behaviour, so that callers read correctly.

Right now `ListView.setItems(RgbColor, boolean)` stores `itemsA` and `sorted`. In `draw`, `sorted` only decides whether the frame is painted with `itemsA`. So this is a fill colour plus an on/off flag, and has nothing to do with items. `setBackgrounds` stores `bgA`, `bgB` and `vertical`, the colours for alternating row bands. `setStyle(Placement)` forwards to `setPlacement` and then calls `layoutCells`, so it really sets content placement. Worst of all, `setCellCount(int)` calls `removeAt` on both `cells` and `cellRects`, and its own comment already admits that it removes the cell at an index. Anyone who calls it believing it resizes the list will silently lose a row.

The same confusion runs through the collaborators. When the list builds its title bar, it calls `setHeaderInsets(textColor)`, `setFooterInsets(itemsA, sorted)` and `setMetrics(metrics)` on the `PagedTextView`. Those actually set the text colour, the fill and the font. The drawing surface is asked to `createScaled` a rect and `createBlend` two points, but the calls fill a rectangle and stroke a line. `getMetrics().getSize(tw)` is used only to get a line height, which is then scaled by 3/2 when computing the header extent. I want every name here to match its effect: `setFill`, `setSeparators`, `setContentPlacement`, `removeCell`, `setTextColor`, `setFont`/`getFont`, `setTextMode`, `setLineAlignment`, `fillRect`, `drawLine`, `drawText` and `getHeight`.

I could keep the old names as thin deprecated wrappers that forward to new ones. That would leave two names per concept, and the misleading one would stay easy to reach, which is the problem I'm trying to remove. The call sites are all inside the project, so a straight rename with every caller updated in the same pass is cleaner. I'm keeping the method bodies exactly as they are. This is purely about meaning. Parameter names such as `count` on `removeCell` and `items` on `setFill` are still a little off, and the section comment above `setFill` still says `setItems`. I'll tidy those where I can, but they don't affect behaviour.

The risky part is collisions. `ListView` and `PagedTextView` both gain a `setFill(RgbColor, boolean)`, and `ListView` gains `setContentPlacement(Placement)` next to the inherited `setPlacement`, which it still calls. I need to check that `Widget` doesn't already declare `setFill`, `setFont`, `getFont` or `setTextColor` with a different meaning or signature. An accidental override or overload there would change dispatch without any compile error. The two title-bar calls that both received `align` now become `setContentPlacement(align)` and `setLineAlignment(align)`. I need to confirm that each one lands on the method it previously reached.

Other files follow along. `HistoryScreen` configures the selector and a `ButtonGroup` through the old names, and `BaseScreen` does the same with its hud and menu labels. The renderer's `createInitial` becomes `repaintAll`. `PagedTextView`'s own draw path switches to `fillRect`, `drawLine`, `drawText` and `getHeight`, and its `setPadding` becomes `setBorder`. The drawing-surface class and the font class both need their methods renamed. I still need to look for any remaining references elsewhere, including reflective or string-based lookups if there are any.

A test should show that behaviour didn't move. With `setFill(colour, true)`, drawing fills the frame with that colour, and with `false` it does not. When the list is selectable, four `drawLine` calls trace the frame edges. `removeCell(i)` drops index `i` from both the cells and their rects while keeping the two in step. The title-bar extent still adds one and a half times the font height when text is present. A recording fake surface would make those assertions easy to write.